The broadcast receiver that records game play time has a name that ties it to the home screen's view setup. The game center screen also uses it, which is confusing. It should have a clear, standalone name that says what it does, so other screens can reuse it without that confusion.

Right now GameCenterActivity builds its gameStateReceiver field from a class called HomeFragment$onViewCreated$11. The name is unclear. It points at one callback inside the home fragment, but the class is a self-contained BroadcastReceiver. It reads the game id from each game-state broadcast and writes the play time into MMKV so other screens can read it. Reusing it under that name in the game center suggests a dependency on HomeFragment that does not exist.

I'll rename the class to GameStateReceiver and keep it in the same home package. Its onReceive body does not change. A separate receiver for the game center would only duplicate that body. In this file I only need to change the import and the constructor call. Other places that create it, probably HomeFragment, still need a look so they use the new name. Nothing at runtime should change, so I mainly need the build to pass and the play-time records in MMKV to keep being written the same way.